The ContextCompat-style lookups for drawables, colours, colour state lists and permission checks are spread over several near-identical helper classes, and callers such as AuthTextView use ColorStateUtils. These should come from one shared helper, so every caller uses the same entry point and the duplicates can go.

AuthTextView resolves its text colour state list through ColorStateUtils.getColorStateList, in both setTextColorStateList and applyTextColor. applyTextColor skips the call when textColorResId is 0. Other classes reach the same ContextCompat behaviour through ContextUtils, PermissionUtils and ResourceCompat. I am merging these into one class, ColorUtils in the unnamed package, whose getColorStateList just forwards to ContextCompat.getColorStateList. So here I only swap the import and the two call sites. The behaviour stays the same, including skipping the call for a resource id of 0.

The name ColorUtils clashes with androidx.core.graphics.ColorUtils. Inside the new class I have to use the fully qualified androidx name for luminance. Any file that already imports the androidx one probably needs a look. Other callers move too: SettingsFragment, ShareUtils, DrawableUtils, and PlayerFragment, which switches to SVApp.resolveColor. I should check that nothing still refers to ColorStateUtils before deleting it. A test should confirm that a colour state list resource still ends up as the view's text colours, and that an id of 0 leaves the default colour untouched.